The edit-profile data-store factory, like its sibling Dagger factories, implements an interface named b_2, exposes its value through a method named d(), and null-checks through e.a. These names are unclear and do not match the standard Dagger and javax.inject contracts. The factories should use Dagger's real Factory, Preconditions and Provider API, so they build against the library and read clearly, while behaving exactly as before.

Right now EditProfileModule_ProvideProfileDataStoreFactory implements a.a.b_2 and overrides d(), which calls provideProfileDataStore(). The static checkedProfileDataStore passes module.createRemoteDataStore() to e.a along with the "Cannot return null from a non-@Nullable @Provides method" message. What those imports and methods mean is unclear. The intent is plainly Dagger's Factory contract, whose accessor is get(), plus a non-null check. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, rename d() to get(), and call Preconditions.checkNotNull with the same message. The Javadoc names d() and e.a, so it needs updating too. I'm not adding a local adapter that keeps the old names, because that would hide the mismatch rather than remove it.

This can't be done in one file alone. Sibling factories take javax.a.a_2 providers and call .d() on them, so every factory and provider call site has to move to javax.inject.Provider and get() together. Any component or caller that still calls d() probably needs a look as well. Behaviour should not change: each get() still asks the module for a fresh remote data store, with no caching. A test should pin down two things. First, get() returns the module's data store. Second, a null from createRemoteDataStore fails with the same message, probably as a NullPointerException.